The follow list still imports DelayedRunner and EventTracker from the old task and track packages, so it falls out of step with the shared tracking and scheduling code. It also logs the search action as a generic event instead of a click. Bring it in line so it compiles and reports searches correctly.

Right now FollowListFragment imports DelayedRunner from task and EventTracker from track. When the search text is non-empty, it shows the clear button, calls enableLoadOrRefresh, and records the search with EventTracker.trackEvent(getName(), cnTitle, "select", "搜索"). Other views are moving to a single tracking.EventTracker and scheduler.DelayedRunner. The generic trackEvent is being split into typed calls. Judging by those views, trackExposure is for things that come into view and trackClick is for user actions. Here the user acts by typing a query, so trackClick fits better than trackExposure.

I keep the same four arguments and add no memberId. The clear branch and the comment about every edit, including clearing, stay untouched. I should grep for any other trackEvent calls or old package imports in this module, since any left behind will break the build. A test should check that a non-empty query sends a click with "select" and "搜索" and that no event fires when the field is cleared.